The asset registration screen has several problems. The location it obtains never reaches the ViewModel's location LiveData, so anything observing it gets nothing. Granting the location permission at runtime does not start location requests until the screen is reopened. Location updates and the Play services connection are never released when the screen is destroyed. Scanned asset numbers split on a configured delimiter break when the delimiter is a regex character. Module 103 has no way to select the last line of a multi-line scan. An empty server response crashes registration instead of showing a failure message.

Right now the location code stores fixes only in the activity's own `location` field. The one-shot `locationCallback` shows "Lokasi ditemukan" and unregisters itself. Its comment says outright that it does not publish to the LiveData. The last-location success listener and the `mLocationCallback` used with the fused provider client behave the same way. So `viewModel.locationMutableLiveData` never receives a value. In each of those three places I will set the LiveData value when the fix is non-null, and I will update the callback's comment to match. These callbacks probably run on the main looper, which is why `setValue` rather than `postValue` should work. That is worth a quick check where the requests are registered.

The permission gap comes from location setup running only on connect. If the user grants the permission from the system prompt, nothing restarts the setup. I will override `onRequestPermissionsResult`. For request code 291, when `mGoogleApiClient` is connected and either fine or coarse location is granted, it calls `buildLocationRequest()`. I still need to confirm that the request is actually made with 291. I am re-checking the permissions with `checkSelfPermission` instead of reading `grantResults`, so either permission counts even if only one of them was asked for.

Cleanup belongs in a new `onDestroy`; `onStop` stays empty as it is. If the client exists and is connected, I remove updates registered with the activity as listener and with `locationCallback`, then disconnect. If `mFusedLocationProviderClient` and `mLocationCallback` exist, I remove that callback too. This releases the updates tied to the activity, and `super.onDestroy()` runs last.

For the no-resolution branch of `onConnectionFailed`, I will route through `handleGoogleServiceResult` instead of calling `GooglePlayServicesUtil.getErrorDialog(...).show()` inline. That matches the menu activity, where that method now checks for a null dialog because `getErrorDialog` can return null for some codes. I need to check that this activity has an equivalent helper with the same null check, and add one if it does not. Otherwise the crash simply moves.

In the scan parsing, `String.split` treats `delimiters` as a regex. A configured "|" or "." then splits on the wrong thing, and indexing `[1]` fails or returns garbage. Wrapping it in `Pattern.quote` at the three split sites makes the delimiter literal. The full-width colon branch already splits on a literal character and stays as it is. `java.util.regex.Pattern` needs importing. For module 103 without a comma, the value is a 1-based line number. I will treat 99, which is index 98 after the subtraction, as "last line" by setting the index to the split length minus one. This only applies inside the branch where the scan contains a newline, so a single-line scan is still kept whole. After the remap, the bounds check no longer triggers its toast.

Finally, the registration response handler dereferences `response.body().Result` with no check. When the body is null, I show "Gagal, registrasi asset tidak dapat dilakukan" instead. The "INSERT_OK" and other-result paths stay the same. Tests should pin down the following. Splitting with a delimiter such as "|" yields the right asset number. Module value 99 picks the final line of a multi-line scan, and other numbers still pick their line. A null body shows the failure dialog. A location fix reaches the LiveData from each callback. Granting permission with code 291 on a connected client starts the location request.